Some news articles are told as a series of cards, each with its own number, header and content blocks. Today the stored article details keep none of this, so card-based articles lose their structure once cached. The cards need to be persisted with the details and cleaned up when the details are deleted.

NewsDetailsStoredObject holds the stored article as several Realm lists: detailsList of BlockElement, posts, pollResults and votes. Its cascadeDelete removes the children list by list before deleteFromRealm. The response mapping in NewsDetailsResponse.parse fills detailsList and votes from details and leaves pollResults empty, but has nowhere to put card data, so any cards the server sends are dropped. I want a separate stored type for a card, holding its id, an optional header and its own RealmList of BlockElement. I won't flatten cards into detailsList, because that would lose card boundaries and headers.

I'll add a nullable cards list to the details object and delete it in cascadeDelete, the same way the other lists are deleted. One thing still needs a look: deleting the cards list may not remove each card's inner blocks, so those could be left orphaned. Parsing will default a missing id to 0 and treat missing card data as empty. Adding a field to a Realm model probably needs a schema version bump and migration. Tests should check that cards survive parsing, that empty or absent cards give an empty list, and that cascade delete leaves no cards behind.